When a 422 error body cannot be parsed during login or the domain list request, the error is only logged and no value is posted to the LiveData. The screen then waits forever. The observer should always get a result, even if it is null, so the UI can recover.

In LoginViewModel, the 422 branch of both callbacks converts the error body with the Retrofit converter and posts the parsed model. Inside the catch, the login call and the domain list call only call Constants.makeLog and post nothing. The comment says a body without an error object is also just logged. In that case error.getError().getMessage() throws a null pointer exception, which lands in the same catch. The observer on loginDetails() or _domainListResponse never fires, so any progress state it controls is probably left hanging. I will post null from each catch. The OTP view model's else branch already posts null on failure, so observers probably already handle a null result, though that still needs a check. I will also correct the comment.

I am not changing the 401 branches. The same gap exists in the other view models' catch blocks, so they get the same fix. A test should feed a malformed 422 body to each call and assert that the LiveData receives null. It should also assert that a valid 422 body still delivers the parsed model.